Click listeners across the app extend a base click handler that is imported from several different packages. The method they override is also named differently from class to class. The movie setting popup's close action goes through an unclear method named `b`. All listeners should share one base click handler with one callback name, and closing the popup should read as a dismiss, so the click code is consistent and readable.

This listener handles taps in the movie setting popup. Index 2 closes the popup by calling `movieSettingPopup.b()`, an opaque name. The class extends a `ClickHandler` imported from `listener` and overrides `onViewClick`. Other listeners pull `ClickHandler` from `util`, `click` or `shortvideo`, and some override `onClick` instead. I am standardising on a single `common.ClickHandler` whose callback is `handleClick`. Every subclass has to move over at the same time, or the `@Override` annotations stop compiling. That includes MovieSettingClickListener, the drawer counterpart of this listener, and the others in the same group.

For the close branch I call `dismiss()` on the popup. The comment at the top of the file says index 2 "calls the popup's b method", so it needs the same update. I still need to check that `dismiss()` does what `b()` did, whether it is inherited or is `b()` renamed on the popup class. I need to confirm that any other callers of `b()` get updated too. The speed and screen branches keep their behaviour. A test should check that index 2 closes the popup, and that the speed indexes still write playMode and highlight one button, now reached through `handleClick`.